When a TakingSeeBean is passed through a Parcel, for example between activities, the copy that comes out has avgPrice and videoUrl set to null, so their getters return empty strings. Both fields should survive parceling so the receiving screen gets the real values.

Right now writeToParcel stops after createByAllName, and the field comment even documents that avgPrice and videoUrl are left out. There are two read paths. One is a method that reads from a parameter named source. The other is a reader taking in. Both read the same sequence and end at createByAllName. So any bean rebuilt from a parcel silently loses the average price and the video URL, and the getters mask that by returning "".

The fix is to write both strings at the end, right after createByAllName, and read them back in the same order in both readers. Appending at the end keeps every existing field's position unchanged. Inserting them where they are declared would be riskier, because every reader has to stay in lockstep. Nulls are fine, since writeString and readString handle null.

I also need to update the field comment to describe the new order. A round-trip test should write a bean with non-null avgPrice and videoUrl, then read it back through each read path and check that both values and the neighbouring createByAllName come back intact.